The comment input controller has fallen out of step with the rest of the app. The login action parameter builder now lives in the login utilities and has a renamed entry point, and the comment sender now takes the app's system manager instead of the user settings. Until the controller follows, the comment screen cannot build. Sending a voice comment and the login redirect with the pending comment action should keep working exactly as before.

Today the controller imports ActionParamsBuilder from the utils.action package. When an unlogged user tries to comment, it calls build(...) with an empty string, the COMMENT action type value, the target, null and the request code as a string, and hands the result to VipLoginActivity.start. For a voice comment it constructs a CommentSender with app.getUserSettings() as the argument after the false flag, followed by an AudioCommentSendTask. Both of those no longer match the project: the builder has moved to utils.login and its method is now createLoginHomeRequest, and CommentSender wants app.getSystemManager() in that slot. CommentInputCallback's text-comment path makes the same constructor swap, so after this change both send paths build the sender the same way.

I could leave a forwarding class in the old package, but that keeps two names for one builder. Pointing the import at the new package and calling the new method is simpler. I keep the arguments to the login request exactly as they are, so the request code and the COMMENT type still carry through the login. The other arguments to CommentSender stay as they are: model, draft, activity, draft manager, notification service, the false flag and the audio task. I should probably search the project for any other caller of the old builder or the old constructor. A test should confirm three things: the redirect still carries the COMMENT action and the request code, the phone-bind branch is unaffected, and a voice comment still reaches CommentSender and runs.